When the phone is turned on the 住房公积金支取 records screen, the system makes the screen anew. The list then comes back without the records it showed before, and without their delete control, so the user loses the page on rotation. The list should be rebuilt on recreation and show the same records, each with its delete.

The list fragments (NormalApplyListFragment and NormalListFragment) keep their settings only in fields set in newInstance, and they attach an empty arguments Bundle. When the activity is recreated, the system rebuilds the fragment through its empty constructor and gives back only the arguments. That leaves requestUrl, layoutId, listType, menuType, insuranceType and params null or zero, so nothing is loaded. I want the settings stored in the arguments, and I want onCreate to read them back before super.onCreate. Saving them in onSaveInstanceState is the other way, but arguments already travel with a recreated fragment and fit the existing newInstance.

There are edge cases. params is a Map that is not always Serializable, so I store it only when it is. After the Bundle goes through a Parcel it probably comes back as a HashMap, and where column order matters I copy it into a LinkedHashMap. In the test I open the fund withdrawal list from the index and call recreate on the controller. Then I check that one row with form number FW20240601 appears and that its delete_form is shown.